In the primary order list, an order whose payment_type is not one of "1" to "4" does not get its price set. The row keeps whatever price text the recycled view last showed, often another order's total. Such rows should show the order's own grand total with no payment label.

In onBindViewHolder, the price text comes from an if/else-if chain. It compares listOrder[position].payment_type as a String against "1", "2", "3" and "4", and each branch appends a label such as "(COD)", "(Card)" or "(Wallet)" to "Tk: " plus grand_total. The chain has no final branch, so any other value leaves txtOrderPriceId untouched. Because RecyclerView reuses holders, that row shows the previous binding's price, which belongs to a different order. The comment above the chain already records this behaviour.

The smallest fix is a closing else that writes "Tk: " plus grand_total with no label. That way every path assigns the text. I prefer this to clearing the field, because a total is still useful when the payment method is unknown. I also keep the same "Tk: " prefix format so these rows match the others. The comment needs to change to describe the new fallback. A test should bind an order with an unexpected payment_type, such as an empty string or "5", into a holder that previously showed a different order. It should then check that the text is exactly that order's own total with no suffix.